The Dagger provider factories null-check module results through a project-local helper, NullChecks.nonNull from the checks package, instead of the checker Dagger itself supplies. Move every factory onto Dagger's own null check. That keeps factories uniform and drops a custom dependency generated-style code should not need.

Right now HomeWrapperFactory.provideHomeWrapper returns NullChecks.nonNull(instance.provideMoreNamedUseCase(provider)), and every sibling factory in the network and home modules wraps its module call the same way. That ties all of these Factory implementations to our own checks package, when Dagger already ships Preconditions.checkNotNull in dagger.internal, which these files already draw on for Factory. I'm swapping the import and the call in each factory and leaving the module delegation and signatures alone. That includes the ones whose names don't match, such as provideHomeSource calling provideHomeRemoteUseCase.

The intent is unchanged. A null from the module still fails the check before it is injected. Whether the exception type or message differs from NullChecks.nonNull still needs a look. Other factories beyond these may also import NullChecks and should get the same edit. Once nothing references it, the checks helper can probably go. A test should pin down that each provide method passes through a non-null result and throws when the module returns null.